Code across the app reads the current user through several differently named application accessors: `getLoginPat()` in the text consult chat, `getUser()` in other screens. Everyone should read the logged-in patient the same, consistently named way, so the naming stops drifting and callers can't end up with different user objects.

In the text consult details activity, `loginPat` is set in onCreate from `app.getLoginPat()`, and resent replies get `res.userPat` from the same call. The video and phone consult activities, the card, invoice, payment and device screens all use `app.getUser()` instead. Two accessor names for what is probably the same UserPat invite mismatches. I'm settling on `getUserPat()` because it names the returned type, and I'm converting every caller to it rather than keeping aliases around.

Here the change is just which call fills `loginPat` and `res.userPat`. I still need to check whether `getLoginPat()` and `getUser()` ever returned different objects or had side effects. If they did, renaming would change behaviour. Null handling stays with each caller: this activity has no null check, while some other screens return early. The setter `app.setUser` is left as is. A test should confirm that a resent reply's `userPat` matches the logged-in user shown elsewhere in the chat.